When a player leaves a Mahjong game screen before it is over, either during the card preview countdown or in the middle of play, the game's timers keep running on the closed screen. A preview that ends late can even start the count-up clock on a screen nobody is looking on. Also, the count-up clock keeps ticking after the last pair is found. When a finished game returns to the main menu, the old game screen stays alive behind it. The timers should stop when the screen goes away or the game ends, and an ended game should not linger.

Right now every timer in Playing is stored in the single field t2. Call_Trigger3 runs the preview countdown and Call_Trigger4 runs the count-up clock whose minute and second values SetScore records. Both assign to t2, just like the other triggers, so t2 only holds whichever timer started last. Nothing ever cancels the preview or the count-up. There is also no onDestroy to stop them. If the player backs out during the preview, that timer still finishes later and goes on to start the clock. If they back out during play, the count-up keeps updating TxtInfo with no end. When the last pair is found, Call_Trigger5 is scheduled 2 s later, but the clock keeps running through that delay. App_Final_Menu starts MainActivity without finishing this activity, so the ended game remains on the back stack.

I'll give the preview and the count-up their own fields, t3 and t4, so I can reach them after other triggers have overwritten t2. An alternative would be to track every timer in t2 and cancel that, but it only ever holds the newest timer, so it can't reliably stop these two. In the new onDestroy I cancel t3 and t4, each behind a null check, because the screen may be destroyed before a timer was ever created. That covers both cases: leaving during the preview and leaving during play. Cancelling the preview is what stops it from starting the clock on a closed screen. I leave t2 alone here. I'm only claiming to fix these two timers.

In the pair-found branch, once NbPaireTrv>=NbPaire, I call t4.cancel() before Call_Trigger5. The clock has to be running by then, since pairs can only be found after the preview starts it, so a null check probably isn't needed. It still deserves a look. App_Final_Menu gets a finish() call after startActivity, so the ended game closes. That also means onDestroy runs and stops t4 again, which does no harm.

A test should open a game from MainActivity's play button with a short preview (TPV set to 2). It should idle for about 1 s, which is still in the preview, and for 5 s, which is in play. Then it destroys the activity, reads TxtInfo, idles further, and checks that the text has not changed. Both cases pass only if the preview and the count-up are actually cancelled.